Tapping the home page's red-packet ball, whose link is a plain web address, does nothing useful today, because every link is handed to the app's alias router. Web addresses should open in the app's web page screen, so promotional pages like the red-packet rain actually show.

LoginHelper.openUrl returns early if the context is null or the url is empty, and otherwise sends every url through RouterUtils.buildAliasRouter(url).go(context). Its own comment says a web address should open in a web page, but nothing sorts urls by kind, so an http or https link goes to the router and probably goes nowhere. The red-packet ball's link from the page configuration is such an address. The fix is to spot addresses that start with http:// or https:// and hand them to WebViewLauncher.open. That call takes an Activity, so the branch applies only when the context is one. Other contexts, and every non-web link, still go to the router as now.

I prefer this to teaching the router about web schemes. That would touch every router user, while only this helper states the app-link versus web-page split. The home tab test should tap adDesktopIv and check that the started intent targets BPWebViewActivity, with the "url" extra set to the rain page's address.